Painting molecules that carry atom maps leaks memory. The shared ring-area cache keeps every molecule it has ever painted, so long sessions grow without bound. A molecule that has been painted should become collectable once other molecules have been painted after it.

Right now `AtomMappingPainterContextDerivator` keeps a static `HashMap<ObjectGroup, List<Area>>` called `cached`. It is keyed by the molecule plus its ring set and shared by every instance. On a miss it takes the parent's SSSR, computes the areas with `getAreasForRingSet` and puts them in the map. Nothing ever removes an entry, so each painted molecule stays strongly reachable through its key for the life of the process. A weak-keyed map could also work, but the key is an `ObjectGroup` and I would have to check how it holds the molecule and how it defines equality. The simplest fix is to clear the map just before each put, so it only ever keeps the last entry. Repeated painting of the same molecule still hits the cache, and that is the common case.

The Javadoc needs rewording so it no longer says entries are never removed. A test should paint a mapped molecule and drop the local reference. It should then paint a few other mapped molecules, call GC in a loop, and assert that a `WeakReference` to the first molecule has been cleared.